The pay tests hide part of the purchase flow. The main successful-purchase test marks the account as already bound, so nothing checks that an unbound player sees the bind-account prompt after paying. The refused-order test marks the account bound too, though it never reaches a completed purchase. Separately, the subscription test waits for an exact total of receipt callbacks in the server's request log. That total breaks as soon as earlier activity in the same run sends a receipt. The tests should cover the bind prompt after a purchase and count only the receipts that this pay sends.

Today the successful-purchase test, payIsUnpaidUnlessTheStorePurchaseIsSetThenCheckedAndConsumed, starts the app and at once sets "bindstate" to 1 through SPUtil. Its comment says this avoids the bind prompt after the purchase. So the test checks the order, the paid token and that the owned purchases are consumed, but never the prompt an unbound user gets. The refused-order test sets the same flag. The prompt belongs to the flow I claim to cover in U6, so I want it checked, not suppressed.

I'll drop the flag from both tests and let the app run as a fresh, unbound account. At the end of the U6 test I'll assert that ShadowDialog.getLatestDialog() is a BindAccountTipsDialog and that it is showing. That needs the SDK's BindAccountTipsDialog class imported into the test. In the refused-order test the flag does no work, since no purchase completes there. Removing it keeps the setup plain, though its later second-pay check still needs a look to confirm nothing there depended on a bound account. The subscription test keeps setting "bindstate" to 1 on purpose, because it is about receipts and subOrder, not the prompt.

The subscription test waits until the server request log, split on "/netpay/callback/", has exactly 3 parts, meaning two receipt callbacks in the whole log. That works only if no earlier receipt went through the same SdkServer in this run. The server comes from SdkServer.start(), which probably returns a shared instance, so the absolute count is fragile. I'll move the split into a small static helper, receipts(). I'll take its value just before the pay and wait until it has grown by exactly 2. That pins what the comment states: the receipt is sent once, then sent once more after the inventory query, because a subscription is not consumed. The helper also lets other tests use the same relative count later.

What the tests should pin down: an unbound account gets a visible BindAccountTipsDialog after a completed, consumed purchase. A subscription pay sends exactly two receipt callbacks, whatever came before it. One edge case is the baseline. It has to be taken before a.pay starts the flow, or a fast receipt could be missed and the wait would hang. The existing assertions on the order, on the subOrder request and on the SPUtil entry for the uid's vip key stay as they are.